In the weather particle view, rain streaks come out far too thick. Each streak is drawn with a line width of roughly 8 to 26 dp. That makes rain look like heavy bars or smears instead of thin falling lines, and it reads badly over content. Rain streaks should be drawn at a fine, varied thickness of about a dp or two. Snowflakes should look and behave exactly as they do now.

When particles are generated, rain gets a `drift` of 0.9 to 1.8 dp and flakes get 1.8 to 4.4 dp. Both get a `size` of 8 to 26 dp. The comments say drift is only used by the flake branch and that rain uses `size` as its stroke width. So the rain branch of onDraw calls `setStrokeWidth(particle.getSize())`, and every streak is 8 to 26 dp wide. That is the cause of the chunky look. The rain-specific drift range, meanwhile, is computed and then never used for rain. That small 0.9–1.8 dp range is clearly meant to be a streak thickness, so the fix is to stroke rain with `getDrift()`.

I could instead add a rain-specific size range. But that would mean another branch in generation, while a thin per-rain value already exists. Reusing `drift` keeps the Particle shape unchanged and leaves flakes alone: they still sway by drift and use size for arm half-length. The comments on drift and size need rewording to match the new roles. The streak geometry itself (the 4 dp by 10 dp line offset and the horizontal wrap) stays as is. A test should check that the stroke width set for a rain particle equals its drift and falls within the 0.9–1.8 dp range converted to px. It should also confirm that flake drawing is unaffected.